The shuttle-booking screen has several problems. Its booking endpoints are still called over plain http, while the rest of the app is moving to https. The SMS-code verification URL carries a stray trailing space, so that request may not reach the right endpoint. When a date is picked, the per-station course list is read from the wrong data object, so it can be wrong or crash. And closing or confirming the booking dialog crashes if the user never requested a verification code. All requests should go to clean https URLs, and the dialog should never crash.

Right now every request this fragment makes goes through `httpUtils.postMap` with a hard-coded `http://` address. That covers sending the SMS code, verifying it, loading the reservation info, loading a calendar day and submitting a booking. Sibling screens are being moved to `https://` in the same pass. I want this fragment consistent with them, so each of these literals switches scheme. I'm leaving the hard-coding alone rather than pulling out a shared base URL. A shared constant would be tidier, but it would reach beyond this fix, and the other screens keep their own literals as well.

The verification call to `ResBusApppontmentSMSCode/` has a space after the final slash inside the string. Depending on how `HttpUtils` builds the request, that space is probably either encoded into the path or rejected outright. Either way the code check can fail even when the user typed the right code. While I'm rewriting that literal I'll drop the space. I'm not touching the odd spellings in the endpoint names, because those are what the server exposes.

In the calendar callback there's a loop over `calendarBean.getOperations().get(0).getListStation()`. It fills `list_s` with each site, but `list_c` reads the course from `bean` instead of `calendarBean`. The index `i` is bounded by the calendar bean's station list, so the other object is the wrong source. If it holds a different or shorter list, or hasn't been filled yet, the result is wrong courses, an index error or a null dereference. Reading both values from `calendarBean` keeps the two lists paired entry for entry, which the code that follows probably relies on.

The dialog's cancel button, confirm button and close icon each call `mTiemTimeCount.cancel()` and then `onFinish()`. The timer is started in the send-code path, and it's probably created only there. So a user who opens the dialog and closes it without tapping "get code" hits a null pointer. I'll wrap each pair in a null check instead of creating the timer up front. Creating it early would mean choosing a duration and tick before the user asks for one, and it would change behaviour for no benefit. Calling `onFinish()` by hand after `cancel()` is there to reset the countdown button, so I keep it inside the guard. With no timer, nothing was ever counted down, so nothing needs resetting. The field reset and `dialog.dismiss()` stay outside the guard and still run. The confirm handler still posts the `FragmentEvent` for `SubscribeFragment` afterwards.

Other screens get matching treatment: the https switch plus cleanup of their own countdown timers and handlers. Those changes are independent. Nothing here depends on them beyond sharing `HttpUtils`. I should still check that the server answers on https for all five booking paths before shipping. If it doesn't, every call in this fragment fails at once.

A test should check several things. Every request from this fragment targets an https URL with no whitespace. Dismissing the dialog through any of its three exits without first requesting a code doesn't throw. After requesting a code, dismissing cancels the timer and resets the button. For a calendar response, `list_c` holds the course values of that response's stations, in the same order and count as `list_s`.